In the new-friend request list, rows are grouped under time labels such as "近三天" and "三天前", and only the top row of each group should show the label. Today the label often lands on the wrong row or vanishes, especially after the list is refreshed or its data changes. Which row gets the label depends on the order in which rows happen to be drawn, not on where they sit in the list. The label should always appear on the first row of each group and nowhere else, no matter how the user scrolls or how often the data reloads.

Right now `NewFriendAdapter` tracks the headers with adapter-level state. The counters `threein` and `threeout` start at 1, so the first "近三天" or "三天前" row that `convert` binds stores a marker. The marker is create_time concatenated with broker_uid, kept in `mThreein` or `mThreeout`. A later check overrides everything: a row shows `timeTv` only if its key equals one of those markers, and every other row shows `groupSystemView`. Nothing ever resets the counters or markers. Once the list is reloaded, the markers still point at rows from the old data, so no row in the new data may match, and the label disappears. The "first" row is also only the first one bound, which need not be the topmost row of its group. Concatenating two fields without a separator can also make two different rows produce the same key.

The real question is simple and needs no memory: does this row start a new group? I will answer it from the data at hand. For the row at `position`, I take the item above with `getItem(position - 1)`, run its `getCreate_time()` through `FormatCurrentData.getTimeFriend`, and compare the result with this row's label. The row is a head if it is at position 0, if the row above has a null create time, or if the labels differ. `timeTv` and `groupSystemView` then take opposite visibilities as before. This makes binding stateless, so it does not matter which row is drawn first or how often rows are rebound. I prefer it to patching the old scheme by resetting the counters on data change, because that would still tie the result to draw order.

There are some edge cases. The rule assumes that rows in the same group sit next to each other, which probably means the list is sorted by create time. If it is not, a label could appear more than once. Labels other than the two named ones now also get a header at each group change, whereas before they almost always fell to the hide branch. Rows whose own create time is null keep skipping this block, as they do today. I also need to confirm that `getItem` is available on `CommonAdapter` and that create time is a nullable `Long`, so the null check compiles.

A test should bind a list that mixes "近三天" and "三天前" rows, binding positions out of order and more than once. It should check that only the first row of each group shows `timeTv`. Then it should replace the data and check that the headers move with it.